Our sign-in test fixture can only submit the authorize page as the fixed rider with the fixed password. A test that registers a new rider on the server's registration page needs to send its own form fields, such as a different username, password and name. Without that, the path where a rider registers through the app's dialog and is then signed in cannot be covered end to end.

Today redirectAt takes the authorize page address and always appends "&username=rider&password=secret" before passing it through LocalServers.redirect. It opens the connection without following redirects, asserts a 302 and returns the parsed Location. signInAt relies on it to pull out the code. The credentials are hard-coded into the URL, so a registration page that expects other fields, like firstName and lastName, cannot be driven from the fixture.

I'd rather not add a separate registration helper that duplicates the 302 and Location handling. Instead I'll give redirectAt a second parameter, form, and default it to the current rider string. signInAt and any other existing callers keep their behaviour without edits. The caller supplies the leading ampersand, because the address is expected to already carry a query. The new test should register "anna", follow the returned link back into the app, and check that the backend user and the signed-in session both show the new rider.